The invitation list's pull-to-refresh and load-more both behave wrongly. Every response is appended to the shown entries, so a refresh adds a duplicate copy of the same entries. Load-more never asks for a further page. A refresh should show the first page on its own, without duplicates. Load-more should add the next page below what is already there, so users can scroll through all their invitations.

Right now both the refresh callback and the load-more callback call getList(true) and never touch the page state in bean. The success handler for code "0000" just runs list.addAll on the returned invitationlist and never clears anything. A refresh therefore appends the current page again. Load-more requests that same page and appends it too. The fresh argument is passed, but nothing in the handler uses it. I want refresh to call bean.restorePage() and then getList(true). Load-more should call bean.setNextPage() and then getList(false). In the handler, list.clear() runs only when fresh is true. This fits how the sibling More1Fragment handles paging. The simpler choice of always clearing would break load-more.

One edge case: any response code other than "0000" leaves the list untouched. The bean has already moved to the next page by then, though, so a failed load-more probably skips a page next time. I should check that. The load-more size check still runs before the async response arrives. I'll update the class comment. A test should pin down three things: a refresh after loading several pages shows only the first page, load-more adds the next page's entries without repeats, and each request carries the expected page number.